The filter-change handler still reaches persisted settings through ActivityLauncher's config accessor and an unclear `getMmkv().g(...)` call, while other camera screens read the same store a different way. The handler should read and write filter state through the shared key-value store like its neighbours, so the camera editing code stays consistent and compiles against one store API.

When the selected filter differs from the canvas's current `filterImg.resId`, FilterChangeHandler takes the config from `ActivityLauncher.getConfig()`. It reads a string with `getMmkv().g(s, s2)`, compares it against a decoded value, and if it differs, writes through `setMData` on a second config fetched the same way, then calls `requestLayout()` on the canvas view. The name `g` is unclear. Elsewhere, CameraGestureListener and MediaScanListener are moving to `KeyValueStore.getConfig()` (or `getInstance()`) with `mmkv().decodeString(...)`, and FlashDialog to `KeyValueStore.getConfig()`, so this handler is the one left on the old path.

I'll import `app.ads.KeyValueStore` and swap both config lookups. I'll replace `getMmkv().g` with `mmkv().decodeString`. The key, the default and the comparison stay as they are, so the behaviour should be the same. I'll leave `setMData` alone, since its signature on the new store still needs a check. A test should confirm that a matching stored value skips the write and relayout, and that a differing one triggers both.